The dialog abstraction in the permission utilities is named Dialog2, which says nothing about what it is. Rename it so the name says it is a compatibility dialog that chooses the framework or support AlertDialog by API level. Callers such as PermissionRequest use createBuilder on it, so they must follow the new name.

Dialog2 is an abstract class with a show method and a static createBuilder. createBuilder returns FrameworkDialogBuilder on API 21 and up and SupportDialogBuilder below that. Each builder's build wraps a freshly created AlertDialog in FrameworkDialog or SupportDialog. The "2" suffix tells a reader nothing and looks like a leftover. I'm naming the class CompatDialog because its real job is hiding the framework-versus-support split. The change is purely a rename with no change in behavior.

In this builder, show and build must return CompatDialog, and the class Javadoc has to name CompatDialog.createBuilder. Beyond this file, the class itself moves to the new name, and DialogBuilder's show signature and doc, SupportDialogBuilder, both wrapper subclasses, and the call in PermissionRequest all change with it. A local variable in SupportDialogBuilder is still called dialog2; it compiles either way. Any other references in the project still need a search. A compile is the main check.